The view binding classes, FragmentImagePreviewLayoutBinding among them, locate child views through an unclear helper, `d00.c`, in the `unnamed` package. That hides intent and ties the bindings to a helper nobody can read at a glance. They should rely on the standard AndroidX view binding lookup so they are readable and maintainable.

Today `bind` in FragmentImagePreviewLayoutBinding finds the PhotoView at `R.id.wx` and the ProgressBar at `R.id.xa` by calling `d00.c(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The name `d00.c` says nothing about what it does. I treat it as a child lookup only because of how it is used here. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this job and is what generated bindings normally call. So I swap the import and both calls, and keep the casts, the `id` assignments and the null checks as they are.

The same swap has to happen in the other binding classes that import `d00`, such as FragmentBackgroundCloudBinding, FragmentBackgroundStoreDetailsBinding and FragmentAiProcessBinding. Whether `d00` can then be deleted depends on any remaining callers, and I still need to check that. The `CommonUtils` import stays. A test should inflate this layout and confirm that `bind` returns non-null `PhotoView` and `ProgressBar` fields. A root view missing one of the ids should still take the `missingId` path.